The SD-card permission-denied message in AlvaVelLoadFragment goes through an unreadable class, e_2.d, from package d.a.a. That makes the intent of the call unclear. I want it to use the toast library's own readable API directly, matching the other screens, so the warning is obvious to anyone reading or maintaining it.

When the external SD-card permission is not granted, the else branch in AlvaVelLoadFragment calls e_2.d with the application context from AppContextHolder and the string R.string.text_access_external_sdcard_permission_not_access, then shows the result. The name e_2 says nothing about which toast style this is. The same project is moving these calls onto Toasty. VideoActivity and CleanLoadingFragment replace the identical e_2.d permission message with Toasty.warning, so warning is the consistent choice here. PridaToListFragment maps its e_2.e calls to success or info depending on meaning, which is why each call needs a deliberate mapping rather than a blind rename.

I only need to swap the d.a.a.e_2 import for es.dmoral.toasty.Toasty and change the single call, keeping the context, the string resource and the .show(). The callback.onDeleteCancelled branch above stays as it is. I still need to check that no other e_2 use remains in this fragment, since the import goes away. A test should confirm that the denied-permission path still shows the warning with that string.